The Robolectric tests for the Ms screen each drive the app their own way. Saving a chart, opening the saved-charts list from the toolbar, reading a view's text and handing a finished screen's result back to the one that started it are written out separately in the save tests, the saved-charts tests and the YongShen tests. The copies already differ slightly. For example, one peeks at the started intent and another consumes it. A flow change then has to be fixed in several places. The save tests should reach and read screens the way the other suites do, through one shared set of helpers, and cover the same behaviour as now.

Today MsSaveTest starts Ms through MsChartTest.launch() and reads text through MsChartTest.text. It fills the three EditTexts (ju_name_title_content, ju_title_content, ju_mem_content) with its own private fill and then clicks saveOk by hand at each call site. Its openHistory taps toolbar position 2 with a performItemClick on toolGridView.getChildAt(2). It builds OpenHistory with Robolectric.buildActivity from peekNextStartedActivityForResult and then idles. The reopen test later consumes that same request with getNextStartedActivityForResult and calls receiveResult itself with the ShadowActivity's code and intent. SavedChartsTest and YongShenTest each carry near-identical pick, tap, next/started and back/deliver helpers. So there are three dialects of the same user actions, and the shared Screens class is the natural single home for them.

The root need is duplication and drift, not a failing assertion. MsSaveTest borrowing from MsChartTest ties two test classes together for no reason. The peek-versus-consume difference is the kind of small inconsistency that bites when a test adds a second navigation. I am centralising in Screens: launch, click for list rows, save for name/title/memo plus saveOk, next for bringing up the started activity, back for returning a result, and text overloads for an Activity or a root View. The alternative the code suggests is to keep local helpers and merely make MsSaveTest call SavedChartsTest's static ones. That would only add another cross-test dependency, so I am making those helpers private or deleting them there instead.

In MsSaveTest this means fill disappears. Each fill-then-saveOk pair becomes one Screens.save call. openHistory becomes a Screens.click on toolGridView position 2 followed by Screens.next(ms), and it now declares throws Exception. The popup assertions read HistoryPopup.layout through Screens.text(popup, id), and the cleared-fields check reads Screens.text(ms, id). The reopen test drops its captured request intent and the ShadowActivity bookkeeping and calls Screens.back(ms, oh) after pressing historyQiPan. The unused imports go: EditText, TextView, Robolectric and ShadowActivity. Screens.launch() returns a controller, so call sites cast the result of get() to Ms. The restart check in the back-twice test just calls Screens.launch() and ignores the result.

There are some edge cases to watch. The old save path did not idle after clicking saveOk. If Screens.save idles the main looper, as the SavedChartsTest version did, the toast assertions should still see the latest toast, and probably more reliably. Screens.next probably consumes the started intent rather than peeking. The reopen flow then no longer needs the request intent, but Screens.back must still deliver the result so that Ms matches it to its request. I need to confirm that the Screens version does, and that it tolerates OpenHistory having finished. One plain saveOk click stays in the reopen test on purpose: it saves without refilling the fields, to check the flown-in stars that Ms now shows, so it should not become a Screens.save call.

Clicking the toolbar through the adapter's real row view instead of getChildAt(2) also helps. It works even if the grid has not laid out its children, which is likely why the other suites already did it that way.

The tests themselves are the specification here. Every existing assertion must keep passing unchanged in meaning:
- the empty-memo alert
- the stored row count and contents
- the clear-fields dialog
- the pattern and 局解 text of a reopened chart against the live one
- the reopened chart saving the stars it shows
- the back-twice exit with settings restored on the next launch

If any of them changes behaviour, the shared helper differs from the local one it replaced, and that is what to fix.